The alias update screen still uses names carried over from the currency flow. Its parser is UpdateAliasCurrencyParser, its listener is updateAliasCurrencyListener, and its log message talks about an "alias currency" listener, even though this code only handles the alias reply. A comment had to explain the mismatch. These names mislead anyone reading the code or the logs. The alias path should be named for what it does, with no change in behaviour.

Today updateAliasRequest posts the new alias to the pref/alias endpoint. It passes an UpdateAliasCurrencyParser and a listener called updateAliasCurrencyListener. That listener fills existingAlias when the call succeeds and shows a toast when it fails. Nothing in it touches currency. The name is only historical, and the code already needs a comment to warn readers about it. I am renaming the parser class to UpdateAliasParser and the field to updateAliasListener, and dropping the comment. A correct name makes that comment unnecessary, which is better than keeping a comment that apologises for a wrong one. I also want the log tags to match, both the fragment's "Update alias listener exception" and the parser's own tag, so a log search lines up with the class names.

This belongs with the other naming cleanups in the same sweep, such as CheckTokenStatusParser, checkTokenStatusListener and firstName. It is a pure rename, so request type, parameters and parsing stay as they are. Because the parser moves to a new class name, every reference needs updating, and I still need to search the project for any other user of UpdateAliasCurrencyParser, since a leftover would break the build. A test should check that a successful reply still fills in the existing alias and that an error response still produces a toast. Those outcomes are the behaviour that has to survive the rename.